The engineer list adapter runs its null checks and string comparison through an unclearly named helper, `b_2` in `com.bumptech.glide.manager`, which has nothing to do with image loading. Its methods `g` and `c` give no hint of what they do. The adapter should use the standard Kotlin runtime intrinsics instead, so the row binding reads clearly and is easier to maintain.

In `convert`, the adapter casts the item to `EngineerListContentBean` and passes `holder` and the item to `b_2.g` with their parameter names. That reads as a non-null parameter check. It then shows the tips view from `b_2.c("2", obj.getJobStat())`, which reads as a null-tolerant equality test. The names hide all of this. I'll use `Intrinsics.checkNotNullParameter` for the two checks and `Intrinsics.areEqual` for the comparison, with the same argument order and the same messages. I'm not switching to `"2".equals(...)` or `Objects.equals`. Other callers are moving to the same intrinsics, so keeping one idiom across the code is better.

The comparison has an edge case. A null `getJobStat()` has to leave the tips view hidden and must not throw. `areEqual` handles that, and a "2" literal first would too. Name, photo and default-header logic stay as they are. The import has to change here and in every other user of `b_2`, and those still need a look. A test should check that the tips view is visible only for "2" and stays hidden for null or other values.